The field-descriptor helper class in androidx.compose.ui.focus has the single-letter name "a". That name says nothing about what the class does. Every encoder that chains its logEventKey/eventCount/inferenceDurationStats (and similar) descriptors calls it, so those static blocks are hard to read and review. The class should have a descriptive name, used everywhere it is called. Encoding behaviour and field order must stay the same.

In InferenceStatsEncoder3, the static block starts from FieldDescriptorFactory.of("logEventKey"). It then calls a.k twice, each time with a fresh MultiTypeHolder(9) whose size is 1 and then 2, plus the previous descriptor and the next name. It ends with a.v on the holder with size 3. Other encoders follow the same pattern through a.k/a.v, or through a.x/a.z with MultiTypeHolder(10) and a value field. I want to rename the class to FieldHelpers and keep k, v, x and z exactly as they are. That way each call keeps its arguments and ordering, and descriptor numbering cannot shift. I considered adding a descriptively named wrapper that delegates to "a", but that would leave two names for one thing. A plain rename is cleaner.

This file refers to the class by its fully qualified name rather than through an import. So here I update the qualified calls and the first comment in place. The other encoders only need their import and short-name calls changed. Any remaining mention of the old name, including prose in comments, still needs a look. A test should load each encoder class so its static initializer runs. It should also check that the field names and their 1, 2, 3 numbering come out unchanged. A clean build confirms that no code reference to the old class name remains.